The nearby-city lookup has to work directly with the device's Android location fix instead of the app's own airport listing type. `AirportSearchSource.getResults()` should emit an Android `Location`. The repository that resolves and caches the nearest city must keep working against that type, so the coordinates it sends are still the device's latitude and longitude.

Today `NearbyCityRepository` imports `app.inventory.AirportListing` and takes that type in `requestNearbyCity`. It reads `latitude` and `longitude` from it and passes them to `nearbyCityService.findLocation` as named arguments `lat` and `long`. The search source interface is moving to `Maybe<android.location.Location>`, so the repository has to accept that type. The least invasive option is to import `android.location.Location` under the alias `AirportListing`. Then `requestNearbyCity` and any other signatures in this file keep compiling unchanged. The alternative is to rename the type everywhere in the file, which touches more lines. The cost is that the alias hides the real type, so I should probably come back and rename it.

`Location` exposes `latitude` and `longitude` as Kotlin properties through its getters, so the field access still works. I'm switching the `findLocation` call to positional arguments, which means the order must stay latitude first, then longitude. A test should confirm the coordinates reach the service in that order. I'm also making the `fromJson<City>` type argument explicit so `readCachedCity` keeps returning `City`. Other implementers and callers of `AirportSearchSource` still need a look.